The auth challenge page's API host is hardcoded, so the WebView verification flow always hits the production host. It cannot be pointed at another server, such as a local test host, so the challenge and the messages it posts cannot be exercised end to end in tests.

Right now StateLambda builds challengeUrl from a fixed literal, derives trustedOrigin from it, and registers the DinerControlCaptcha listener with that origin. It then calls webView.loadUrl with a second copy of the same literal. I want the base to come from the system property dinercontrol.api, with the current host as the default, so production behaviour stays the same. I also want loadUrl to use challengeUrl.toString(). Then the listener origin and the loaded page can never disagree, which is better than editing two literals in step. An override with a trailing slash would produce a doubled slash, so the property should probably hold a bare scheme and authority.

DinerWebViewClient has its own hardcoded challenge URL in its main-frame allow check. It needs the same property, or every main-frame navigation to an overridden host is blocked. Its default host differs from the one here, and that mismatch still needs a look. A test should set the property to a local server, load the page, and check that the message from that origin reaches the listener.